The Sanguine Grimoire's right-click ability still requires 30 Faith even when the item has FAITHE_REDUCTION and the cast costs only 15. A player with 15 to 29 Faith is refused for no reason. The Faith requirement should match the actual cost, so the enchantment is useful.

In SanguineGrimoireRightProcedure.execute, the gate checks Faith >= 30 as a fixed value. Inside, FAITHE_REDUCTION picks the deduction: 15 with the enchantment (40 becomes 25) and 30 without (40 becomes 10). So the threshold never reflects the reduced cost. Enchanted players with 15–29 Faith are turned away even though they could pay. The same mismatch probably exists in the other Faith-spending procedures, such as the Sanguine blade, Stormallet, Galeheart and Staff of Evocation ones, so I'm fixing them together.

I'll make the gate repeat the same EnchantmentHelper.m_44843_ check, choosing 15 or 30. That keeps Faith non-negative in both branches. It is better than keeping 30 and lowering the deduction, which would leave the bug in place. I'll also reword the comment to "at least the cost". When the capability is absent, nothing is deducted, as before. A test should pin down four cases: an enchanted item at Faith 15 passes, at 14 it fails, an unenchanted item at 29 fails, and at 30 it passes.